The test harness that drives a stack of screens, RunApp, only restarts and resumes the screen underneath when the top one closes. Whatever result the closed screen set never reaches the screen that started it. A flow like calendar → people → add to cart therefore can't be followed end to end. A result-driven cascade, where a closed screen makes its caller finish too, also stalls after one step.

Right now `follow` picks the finishing activities off `stack`, removes them, and pauses/stops/destroys the top. If the top was among them, it restarts and resumes the new last entry, then calls `settle()`. Nothing hands the caller the closed screen's `resultCode` and `resultIntent`, so `onActivityResult` never fires. The booking calendar is meant to pass the passenger step's add-to-cart result back to its caller, and without that it can't. I'll deliver the result through Robolectric's `shadowOf(caller.get()).receiveResult(...)`, using the closed activity's starting intent and its shadow's result, before `restart().resume()`. That way the caller sees it the way Android orders things.

`receiveResult` may throw if the caller never started the closed screen for a result. I'll wrap it in `runCatching` so plain back navigation still works. Receiving a result can make the caller finish itself. So after `settle()` I'll call `follow()` again whenever anything on the stack is finishing, letting the cascade unwind. A test should check that the result arrives and that chained finishes pop all the way down.